Interrupted FTP downloads in the settings screen leave a truncated file under the final name, and the next attempt sees it "exists" and reports success. The failure path also reports its result before marking it failed, and raw-resource copying claims success even when copying throws. The settings result handling should also work on OEM 1 devices, not only debuggable builds. Results should be reliable.

In the download thread, when the target file does not exist, I open a FileOutputStream straight on newfile and call client.retrieveFile. If the transfer dies midway, a partial file is left at the real path, and the next run takes the newfile.exists() branch and sets SUCCESS. I will download into a sibling file with a ".part" suffix and only set SUCCESS when retrieveFile returns true and renameTo onto newfile also succeeds. That way newfile only ever appears complete. The stream already held in out is probably opened earlier in the method, so I close it before reassigning out, or it leaks. In the else branch, mThreadHandler.sendMessage(msg) runs before msg.arg1 = FAILED, so the handler gets a message without the failure code. I drop that early send. Whether msg is still sent once after the branches needs a look.

In copyRawResource, success = true sits in the finally block, so it runs even when an IOException is thrown. Moving it after the try/finally means it is only set on a clean copy. onActivityResult returns early unless GLog.isDebuggable; I also let it through when datamanager.getOemID() is 1. Tests should cover an aborted download that leaves no final file, a failure message that carries FAILED, and a copy error that leaves success false.